The summary panel for an xclbin opened on its own in the analyzer is built from the wrong object, and its header shows the timestamp where the file's icon belongs. The panel should read the opened container and show its icon, as other file items do.

Right now the constructor assigns `report` from `b.getReport()` before `init()` runs. The comment there says the build methods read the container through `getReport()`, so that field has to hold the container. I think `b.getReport()` gives back the report object itself, not the container it was made for. The container most likely sits in what `b.getOptions()` returns, since `BinaryContainer2` passes itself into `XclbinSummaryReport`. That assignment is the cause. Fixing it where the field is set is simpler than changing each build method.

In `buildHeaderPanel`, the third argument to `fileLinkPanel` is `getTimestamp()`. `FileItem` offers `getIconSource()`, which is what `ModelNode` uses for its tree icon, so the header should pass that instead. I still need to check what `getOptions()` returns for the other kinds of summary, and whether it can be null. A test should open a standalone xclbin and check two things: the header shows the container's name, file and icon, and the build-metadata sections show as empty.